The convert menu screen's setup code is hard to read and maintain. Its onCreate calls edge-to-edge, window insets and toolbar helpers through short, unclear names such as o_2.a, G_2.u, q, o().N(), u(0, 0) and t(). That makes it hard to check what the screen actually does. The calls should read as the standard AndroidX APIs so the code matches the sibling activities being cleaned up the same way. Behaviour must stay identical: edge-to-edge layout, insets handling, no toolbar title, and zero content insets.

Right now ConvertMainActivity's onCreate enables edge-to-edge through o_2.a(this) and attaches an InsetsListener with variant 6 to the cl view through G_2.u. It then sets up the toolbar with q(my_toolbar), o().N(), my_toolbar.u(0, 0) and my_toolbar.t(). From the surrounding pattern these probably map to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setContentInsetsAbsolute(0, 0) and setContentInsetStartWithNavigation(0). ConfirmSendTransactionsActivity and ConvertBalancesActivity use the same sequence. PadalaMain and the other screens get the same toolbar renames, and their own insets helpers give way to ViewCompat. So I'll make this activity match the rest rather than keep a local wrapper.

I'll drop the N.G_2 and androidx.activity.o_2 imports and import EdgeToEdge and ViewCompat instead. InsetsListener keeps its variant 6, and the order of the calls stays as it is: edge-to-edge before setContentView, and the listener attached right after. getSupportActionBar() can in principle return null, but setSupportActionBar has just been called, so dereferencing it is fine here, as it is in the sibling activities. The five option rows and their 0–4 variants, and the back icon routed through the back dispatcher, stay as they are. A manual or instrumented check should confirm that content still clears the system bars, that the toolbar shows no title, and that there is no start inset before the back icon.